On the "A" tab of the but fragment, the recommend list fetches its first page through the fixed ad-by-position request. Loading more then switches to the generic home-goods request, so the next page is wrong. A failed page load also wipes rows already on screen by showing the empty view. Paging on "A" should keep using the fixed request, and a failed page should leave shown items in place.

Right now the load-more listener always calls getHomeBut(nav.position, page), even when the position is "A". The first load for "A" goes through getButHttp, which hits adIndexByPosition with position=indexRecommendFor. So page two of "A" comes from a different endpoint than page one. I'll branch the listener on "A" so it calls getButHttp(page), and leave the other positions on getHomeBut. Both failure callbacks, onFailed and onError, call showButEmptyView unconditionally. Once paging works, a failing later page would hide rows the user is already reading. I'll guard both calls with ListUtils.isEmpty(stringList), so only a failure on an empty list shows the empty view.

The test for "A" should offer 2 pages of rows so load-more is still possible. It then invokes mLoadMoreListener directly and waits for 4 rows. The second recorded call must be adIndexByPosition with indexRecommendFor and pageNumber=2. After that, mEnableLoadMore should be false.